On the edit-address screen, when the user changes an address and ticks "set as default", the update and the set-default request go out together, and whichever answers first closes the screen. The address can become the default before the edit is saved, or the screen can close before the default is confirmed. The locally stored default can also keep the old city after the user picks a new one. Saving an edit with the box ticked should save the changes first, then make the address the default with the new details, including the city, and only then close the screen.

In modify mode (case 1), ticking cb_status makes the click handler call modifyAddress() and then setdefault() right away. Neither request waits for the other. The modify callback calls onBackPressed() on status 1, and the setdefault callback may close the screen too. The comment there already admits that either callback may close the screen first. So the default can be set on a record whose edit later fails, or the activity can close while a request is still in flight.

I'll chain them. The click handler will only call modifyAddress(). In the modify success branch, after the toast and the CommonEvent(2) post, I'll check cb_status.isChecked(). If it is ticked I call setdefault(), whose callback closes the screen. If not, I call onBackPressed() as now. A failed modify shows bean.getError() and never sets the default, which is what I want. The if/else in the click handler ends up with the same call in both branches. I'll keep it and fix the comment to describe the new order. I'll also make cb_status and setdefault protected so subclasses can reuse the same flow; whether any subclass needs them still needs a look.

The stale city has a separate cause. The setdefault comment says it reads shared-preference values from the views and fields when the callback runs. But both city-selection branches of the event handler declare a local String city, which hides the class field. The trimmed value reaches tv_city, but the field keeps its old value. I'll assign to the field instead, so the field and tv_city both hold the same value. When the name ends in "市", that is the trimmed name. When the city doesn't change, the first branch skips the update, and the field keeps whatever it held before.

A test should check five things. In modify mode with the box ticked, the set-default request goes out only after a status-1 modify response. The screen closes once, from the set-default callback. A failed modify sends no set-default request. The stored default city matches the newly picked city after trimming. With the box unticked, behaviour stays as it is: onBackPressed() after a successful modify.